A course record carries only its code and name, so there is no way to tell which price table applies to a course's fees. Fee-related features need each course's price table available when the course is loaded.

Today CursoData holds just cdCurso and nmCurso, and CursoOracleHome's find-by-id query selects only CD_CURSO and NM_CURSO from CSE.T_CURSOS. Anything working on fees for a student's course has no way to reach the course's price table through this object. The column is probably CD_TAB_PRE on that table. The simplest fix is to add it to the existing data class rather than write a separate lookup, because the home already maps query aliases onto bean properties.

I'm adding a cdTabPre field with a getter and setter, defaulting to null like the other fields. I'm also updating the class comment. The query needs a matching alias, CdTabPre, so the row mapper fills the new property. A course with no price table should simply yield null, and callers must cope with that. A test should load a course by id and check that its price table comes back, and that it is null when the column is empty.